In SelectSubjectFragment, the private method that builds the subject list rows is called applyPendingTheme. It has nothing to do with themes. It reads the exam id and name from the fragment's arguments and returns five placeholder subject items. The misleading name makes the code hard to follow, so the method should get a name that says what it does, with no change in behaviour.

Right now afterViewsInflate sets the adapter and then calls setItems(applyPendingTheme()). That method reads "examId" and "examName" from getArguments(), toasts them, and builds five rows such as "A 科目0" through "A 科目4". A missing name comes out as the text "null". Nothing in it touches themes, so the name probably comes from copying code and misleads anyone reading it. The same misleading name shows up in other fragments in this batch, each renamed for what it actually does. Here buildSubjectItems fits because it matches what the method returns.

The rename is private to the class, so there is only one call site, in afterViewsInflate. The javadoc on newBundle also names the method: it says the "examId" and "examName" keys are read back there. That comment has to follow the rename, or it will point at a method that no longer exists. Behaviour stays exactly the same, including the toasts and the "null" fallback for a missing name. A test only needs to check that a bundle from newBundle still produces the same five items.